The frame picker grid and the sticker category list each open an asset, decode it into a bitmap and swallow the IOException in their own copy of the same code. They should share one asset-decoding path so failures are handled the same way everywhere and the adapters stay short.

In FramePicker's grid adapter, getView opens "frame_original/<frame name>.png" through getAssets(), decodes it with BitmapFactory.decodeStream inside a try-with-resources, and only prints the stack trace on IOException. If that happens, setImageBitmap is never called, so a recycled convertView keeps whatever frame it showed before. MainActivity's sticker category adapter does the same for "stick/" paths, except that it falls back to null there. I'll route both through a static MainActivity.decodeAsset(Context, String) that returns the bitmap, probably null on failure. I'm choosing a static helper over an instance method or a Utils addition because FramePicker already reaches into MainActivity-adjacent code and only has its own context. It passes FramePicker.this, and the sticker adapter passes getApplicationContext().

With the helper in place, the BitmapFactory, IOException and InputStream imports are no longer needed in FramePicker, and I drop them. One behaviour changes: a failed decode now sets a null bitmap on the recycled view instead of leaving the previous image, which is better. I still need to check whether the remaining code in MainActivity uses those imports. A test should cover three cases: a valid asset path gives a non-null bitmap, a missing path gives null without throwing, and a recycled grid cell whose asset fails to load is cleared.